The interface through which the mail engine reports sign-in prompts, message lists and other results to the UI is called MailService. That name reads like something that performs mail work, not something that receives callbacks. Readers of MailClient and the controller get misled about the direction of calls. Rename it to MailListener across the project, with no change in behaviour.

MailClient keeps two callback targets. One is `listener`, set through setUiListener, for everything else shown. The other is `draftListener`, set through setStoreListener, for the outbox and the mobile drafts. Both are typed as MailService, the interface with showMessages, askSignIn and the rest. The class comment also says results reach the UI "through the account's MailService listeners", which says the same thing awkwardly. The interface only ever receives calls from the engine, so I rename it to MailListener. I keep it as the same interface under a new name rather than adding a separate listener type beside it, because that would leave two names for one role.

In MailClient I retype both fields and both setter parameters, and I fix the javadoc link. The setter names stay as they are. Beyond this file, the interface declaration moves to the new name. LockedMailService now implements MailListener and wraps one. MailController implements MailListener, and its cast and section comment change too. I keep the class name LockedMailService, since renaming it is a separate choice. No test is needed beyond compiling: nothing at runtime changes.